The application context keeps the reader's main data-access object in a field called searchHistoryDao. That object actually holds local books, cards, pre-cached articles, reading history and book details, so the name misleads anyone reading the callers. The field should carry a name matching its role, readerDao, everywhere it is used, and behaviour should stay unchanged.

In this activity, tapping a file in the browser builds its full path and asks appContext.searchHistoryDao whether that path is new. If it is, the code creates a BkInfo with book type 1, gives it the id getLastLocalBookId() minus one, inserts it and shows the success toast. Otherwise it shows the "already exists" toast. The logic is fine. The trouble is that the field's type is ReaderDao while its name suggests search history only. Renaming the field on AppContext is cleaner than adding a second alias, because two names for one object would let the confusion last.

Because it is a field rename, every reference has to move in the same step or the build breaks. That covers LocalBookActivity, the fragments, ChapterCache, BookFetcher, DetailActivity, DownloadActivity, the search and list screens, and ShelfTest. Nearby, dataManager is probably being renamed to homePageLoader in the same pass. Any remaining uses of either old name, and the AppContext declaration itself, still need a look. The existing ShelfTest should keep passing unchanged apart from the field name. It pins down that inserting a local book and opening it from the shelf still works.